In IDL_CoordinateTransform, every method that reads a result back from the IDL bridge stores it in a local called `jirq`. The name says nothing about what the value is, and it shows up the same way in the arcmin-to-heliographic, solar-radius, heliographic-to-arcmin and Carrington-rotation methods. Anyone reading or maintaining these methods has to work out that it is just the JIDLArray holding the IDL output. Please give that local a descriptive name throughout the file so the code reads clearly. Behaviour must not change at all: the same values, rounding, clamping and fallbacks as today.

Each transform method in this class follows the same pattern. It builds an IDL command string that assigns to `variableName` and runs it through `bridge.executeString`. It then fetches the variable with `bridge.getIDLVariable`, casts the result to JIDLArray, and unpacks it. The unpacking differs by method. The arcmin2hel and hel2arcmin paths check whether `getValue()` is a `double[]`, which is what comes back for a single point, or a `double[][]`. The pb0r path takes index 2 as the solar radius. The tim2carr path reads `arrayValue()` and takes element 0. In all four the JIDLArray local is named `jirq`, an opaque name whose meaning is unclear from the code. That is the whole problem. The logic is fine, but the name hides what the object is.

I'll rename the local to `idlArray` in every place it appears. The name says both what the value is, an array returned from IDL, and its type, without restating the variable it came from. I considered names tied to each method, such as `radiusArray` or `carrArray`. I'm rejecting that because the same local plays the same role in every method, and one consistent name keeps the four methods visibly parallel. That parallel structure is the main aid to reading them. A name like `result` is already taken by the unpacked `double[]` or `double[][]` locals in several branches, so it would clash or at least confuse.

The scope is strictly the local name. The casts, the `instanceof double[]` check, the index arithmetic (`2*roundCount+i`, `2*(i+roundCount)` and `+1`) and the calls to `fixOutput` with each method's SIGFIGS constant all stay as they are. So does `SolarCoordinate.clampLong` on the second heliographic component. The fallback behaviour also stays untouched: the radius method still falls back to 960 when the result isn't a `double[]` or an exception occurs, and tim2carr still returns 0 on failure. I'm also leaving the existing comments alone, including the one about IDL returning a flat `double[]` for size-1 arrays, since none of them mention the old name.

The one thing to get right is completeness. Every use of `jirq` inside a method must be renamed together with its declaration, or the file won't compile. Conveniently, a missed use fails loudly at compile time instead of silently. In the arcmin2hel and hel2arcmin methods the local is used in both the `if` and `else` branches, so both need updating. Since the name is local to each method, nothing outside the file can depend on it. I'll still search the file for any remaining occurrence once I'm done.

There are no new edge cases because no runtime behaviour changes. The single-point versus multi-point handling and the exception paths are the same code under a new name. I'm not touching `variableName`, which is the IDL-side variable name and a separate concern from the Java local.

For verification, a clean compile is the main check. If there are existing tests around these transforms, they should pass unchanged. Ideally they would cover both the single-point `double[]` branch and the multi-point `double[][]` branch, the 960 and 0 fallbacks, and the clamped longitude. Those tests need a working IDL bridge, so that coverage probably has to be checked where one is available.